The deep-link resolution code, and several other string checks across the app, call helpers with unclear names such as `uf.n_2.M` and `uf.u_2.z`. Nobody reading the resolver can tell what "accepted by M" means: is it empty, blank, or something else? The same goes for the prefix tests on transit action params and host suffixes. I want every one of these checks to read as the plain standard string operation it performs, with identical behaviour. Routing for web views, SSO, KYC and screen links must not change. The aim is that reviewers can reason about which links are rejected.

Right now `DeepLinkResolver` makes all of its "is this value usable" decisions through `uf.n_2.M`. That covers `submitParam`, `nextPage`, `campaignId`, the resolved service key, the incoming link string and the stored `dynamicLinkString` fallback. It also covers the KYC parameters (`managementKey`, `idVerificationDoc`, `autoFillFlag`, `keikiTorihiki`), `ssoParam` and `navigate_to`. The service-code lookup calls `uf.u_2.z(transitActionParam, submitParam, false)` to choose the first matching `KeikiTorihikiData` entry. Even the comments explain behaviour in terms of "accepted by uf.n_2.M", which shows how opaque the name is.

The helpers are meant to behave as Kotlin's `isBlank` and `startsWith(prefix, ignoreCase)`, and the trailing `false` is the ignore-case flag. So I am replacing each call site with `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.startsWith`. I am not writing local wrappers with better names. A wrapper would only add another layer to learn, while the standard functions say exactly what is checked. I keep the argument order of the prefix test as it is. The receiver is `transitActionParam` and the prefix is `submitParam`, so a table entry matches when its param begins with the link's `submitParam`. Swapping those would quietly change which service key wins.

Blank semantics matter here. A whitespace-only `submitParam` is treated like an absent one. The web-view branch then falls through to `nextPage`. In parsing, it skips the `knownScreenIds` check and uses `nextPage` if that is non-blank. `campaignId` is only appended to the query builder when it is not blank, so `CampaignId` never appears with a blank value. A blank or whitespace link argument falls back to `dynamicLinkString`, and if that is blank too the result is `NoDestination`. These must stay exactly as they are today, which holds only if the old helper really is `isBlank` and not `isEmpty`. I still want to confirm that before relying on it.

Null handling is the other edge. Several checks guard with `!= null` first, for example `managementKey`, `ssoParam`, `navigateTo` and the parsed `uri`. Others pass `submitParam`, `nextPage` or `campaignId` straight in. The Kotlin `isBlank` takes a non-null `CharSequence`, so whether a null reaches those calls depends on how `InternalWebView` and `Sso` are populated. The call sites themselves do not change in that respect, but I should check that the old helper had the same parameter contract. Several comments still refer to `uf.n_2.M`, and they deserve rewording to say "blank" at some point.

This is not confined to the resolver. The same helpers are used in `PayPayWebViewClient` for host suffix and onelink prefix tests, and in `SignParserKt` for the `+`/`-` prefix. They also appear in `ActionableBanner.isValid` and in the composables for placeholder, header and text emptiness. `SheetRenderLambda` uses them for delimiter search through `indexOf`, `indexOfAny` and `regionMatches`. `AccountInfoComposables` imports the helper under a different package, so its import has to move to `StringsKt`. I'll convert all of these in the same pass so the old names disappear entirely, and I'll search the project for any remaining callers.

Tests should pin down the boundaries that blank semantics decide. A whitespace-only `submitParam` with a valid `nextPage` should yield an `InternalWebView`. A `submit_param` outside `knownScreenIds` should reject the link even when `next_page` is usable. The service-key match should be case-sensitive and prefix-based. For SSO with `ssoParam` "90" and no campaign id, the query should be `submitID=010&submitParam=X&traffic_source=balance_webview`. Finally, the KYC link needs all three required values present and non-blank to proceed.